The audit list adapter does not build. Its image loading calls Picasso through short, unclear method names that are not the library's public API. The reject action hands the confirm dialog a listener of the wrong type. Image thumbnails should load again, with the default audit image shown while loading and on error. Confirming a reject should apply to the right item and refresh the list.

In getView each thumbnail is loaded with Picasso.a(context).a(url + "!/fw/80") followed by a chain of b() and a() calls. Those names do not match Picasso's public methods, so the chain has to become with, load, fit, placeholder, error and into. From the two resource arguments, the one-argument a() is probably the placeholder and the resource b() the error drawable. Both use R.mipmap.audit_defalt. The bare b() calls are probably fit. I keep the "!/fw/80" suffix exactly as it is, because the server relies on it. The same rename is going through the other adapters and ShowImageActivity, so Picasso is called the same way everywhere.

For action 3, the reject path builds a ConfirmDialog and passes new TipDialog(this, item) as its confirm listener. That is the wrong kind of object. AuditStatusListener is the ConfirmDialog listener for audit status, and I am retyping its constructor to take AuditListAdapter.AuditActionListener instead of DynamicAuditAdapter's listener. I also give AuditActionListener a field that holds AuditListAdapter.this. Then, probably, AuditStatusListener can reach the adapter through its holder to set the status and call notifyDataSetChanged after confirmation. A test should check that confirming a reject sets the item's status and redraws the list, and that cancelling leaves it unchanged.